The recomposition wrapper for AppMarkdownText declares its style and one of its arguments with unclear type names. That argument is called `overflow` but actually holds a text alignment. I want the wrapper to use the standard Compose text types and name that argument after what it is, so callers and readers aren't misled.

AppMarkdownTextContent captures the arguments of AppMarkdownText and replays them when its scope recomposes. Two of its field types are unclear: `style` is an `x_2` and `overflow` is an `l_2` imported from `A0`. Sibling components in this package probably resolve `x_2` to `TextStyle` and `A0.l_2` to `TextAlign`. If so, the field called `overflow` carries an alignment, and it is forwarded as `overflow = overflow`. That label is wrong, and it may also send the value to the wrong parameter.

I'll type the fields as `TextStyle` and `TextAlign`, rename the field to `textAlign`, and forward it as `textAlign = textAlign`. I'll keep `markdown`, `maxLines` and `textFlags` as they are. I still need to confirm that AppMarkdownText has a `textAlign` parameter of that type, and to update every place that builds this wrapper with a named `overflow` argument. A test should check that the alignment a caller gives reaches AppMarkdownText unchanged after recomposition.